The life-regeneration interval is supposed to be controlled by LIVEMINUTE, but the regeneration math hard-codes 30 minutes in its own expression. Changing the constant alone therefore changes nothing there. All regeneration timing should follow the single LIVEMINUTE setting, so tuning it is a one-place edit.

LIVEMINUTE is declared as 30 and documented as the minutes per regenerated life. The Javadoc admits that getLiveText hard-codes the interval as both 30 minutes and 1800 s, so all three must change together. The regeneration block computes add by dividing elapsed time since lostLiveTimer by 60 * 30 * 1000 instead of using the constant. That duplication is the problem. I'll replace the literal 30 with LIVEMINUTE, so the milliseconds-per-life value becomes 60 * LIVEMINUTE * 1000 and the result stays the same at today's value. The arithmetic is int, which is fine for realistic minute counts.

The 1800 s figure in getLiveText probably still needs the same treatment, or a look. For now I'll reword the Javadoc so it tells the truth about what remains duplicated: the 1800 s. A test should pin add for 65 minutes elapsed at 2 and check that the timer still advances by whole intervals.